The start-screen tests check less than they appear to. The first-tab check compares the title with whatever the string resource currently holds, so a wrong or missing label would still pass. The booked-walk helper only dates the conversation and leaves the inquiry's own dates empty. The rebook test then moves the walk a week back by editing the conversation afterwards, so the inquiry and the conversation disagree about the day. The tests should check the word users actually see on the first tab, and should build a booked walk whose inquiry and conversation agree on a chosen day.

The tab test resolves R.string.home_bottom_bar_home through app.getString and compares that with the first menu item's title. That only proves the tab uses the resource, not that it reads "Home". I want the literal word users see, the same way the auth tests are moving to literals like "Log in" and "Skip". The test will then break if the resource text goes wrong. The other checks stay as they are: the wait until the menu has items, and the check that item 0 is the selected one.

bookedWalk builds an on-demand inquiry with a pet, a provider and a booked conversation. Only the conversation gets a date, and that date is always LocalDate.now(). The inquiry's dates map is never filled. Anything that reads the walk's day from the inquiry probably sees nothing, and the rebook test makes this worse: it rewrites the conversation's startDate and endDate to seven days ago after the fact, while the inquiry still holds no day at all. I could make the test also write inquiry dates after the call, but then every caller has to remember to keep two records in step. So I'll give bookedWalk a day parameter that defaults to today. The helper puts that day into dates with a single "12:00" slot and uses it for the conversation's start date. The end date still copies the start date.

Callers that pass no day keep today, so they behave as before except that the inquiry now carries a date. The rebook test passes LocalDate.now().minusDays(7) and no longer patches the conversation. Its link-to-tab expectations stay the same and should now run against a walk that is dated a week back in both places. Whether any screen reads the inquiry dates still needs a look.